The HomeScreenTest and the start activity name classes by fully qualified names inline, which makes long lines hard to read. Use imports and short names instead, without changing behaviour, so the code is easier to read and review.

In HomeScreenTest, the first-start check reaches the onboarding fragment by casting the activity's supportFragmentManager.fragmentHost to androidx.fragment.app.FragmentHost. The cast is written with its full package inline. It then reads fragmentManager and looks up the "onboarding" tag. The expression is long and the package noise hides what is being fetched. StartActivity has the same habit with its callback, permission-chain and dialog types, such as app.callback.UsbTask, chain.PermissionTask and steps.PermissionStepRunnable. So I am cleaning both files up together.

The fix is purely cosmetic. I add an import for FragmentHost and use the simple name in the cast. The lookup, the tag and the assertions stay as they are. Before adding the import I still need to check that no other FragmentHost is already imported or used in this test, since that would clash. The test needs nothing new to check. It should still compile and pass with the same tour and spotlight assertions.